The My Orders screens do not work with the current order model and pull-to-refresh widget. The "all orders" tab still treats order results as cart items and builds its adapter from the wrong thing in its hosting activity. Its refresh listener uses callback names the widget may never call. The pay, deliver and receive tabs read results as flat lists and match on the wrong request identifier. They also page with the house-list scroll cursor. All four order tabs should load, refresh and page their own order groups correctly, so users see accurate orders.

Right now the all-orders fragment imports the cart's `CartItem` and casts both the 11001 refresh result and the 11002 load-more result to `List<List<CartItem>>`. It then hands those to an adapter that is meant for orders. It builds `OrderAdapter` from `MyOrdersActivity.orderGroups`. Its anonymous `OnRefreshListener` overrides `onRefresh` and `onLoadMore`. The pull-to-refresh widget's listener probably declares `onPullDownToRefresh` and `onPullUpToRefresh`, which would explain why neither pull-down nor pull-up does anything useful here. I still need to confirm that against the widget's interface.

The cause is model drift. Order groups are lists of `OrderInfo`, not cart items. Casting to the cart type only works until something reads a field, and then it fails. I'm switching the import and both casts to `List<List<OrderInfo>>`. I'm renaming the two callbacks to the widget's names so `@Override` actually binds them. I'm also building the adapter from the activity's `orderHandler` rather than its `orderGroups` list. `OrderAdapter`'s constructor needs checking to make sure that argument matches. The comment above that line mentions `orderGroups` and should be reworded. The 11002 branch keeps its guard: it appends only when the adapter and its groups are non-null and the page is non-null. The null checks on refresh also stay as they are.

The sibling tabs have matching problems. The pay, deliver and receive fragments compare `request.getRequestId()` against action codes such as 11004, 11017, 11005, 11018, 11006 and 11019. All-orders already uses `getActionId()`, so they should use it too. They cast results to a flat `List<OrderInfo>` even though `setOrderGroups` takes groups. Their load-more calls pass `getHouseLastScroll()` as `moreTime`, which is the wrong cursor for orders. I'm moving them to `getAllOrdersLastScroll()`. Whether anything ever sets that cursor for orders still needs a look.

A test should check three things. Pulling down on all-orders sends 11001 and replaces the groups. Pulling up sends 11002 and appends only when groups already exist. A null result leaves the list unchanged. For each status tab, it should check that an 11004, 11005 or 11006 response sets nested `OrderInfo` groups. It should also check that a paging response is appended only after that first load.